The home tasks tests only check that tapping a task opens the right list screen with the right stage label. Nothing checks that those lists show the right content. The 共享资源 (shared resources) list should open on the rows for the stage and subject it was given. In the 视频课程 (video courses) list, picking a subject after the first page has loaded should replace the list with every row for that subject, not keep or mix in the earlier rows. These behaviours need test coverage so that regressions in filtering or reloading are caught.

The existing tests in TasksTest click a task view, follow the next started activity with Accounts.open, and assert on a header widget such as the RightDrawableText with id stage showing "初中". That proves navigation and the stage label. It says nothing about the rows the list screen loads from the stub API, so a screen that ignores its stage or subject extras, or a subject pick that never reloads, would still pass.

I'll add two tests that open the list activities directly with explicit intents. That keeps them apart from the task-click path and lets me choose the extras exactly. For the shared resource list the extras are name, stage "2", subject "1", and edition, channel and subsofttype all "0". For the video list they are name, column "2" and stage "1". HomeFragmentTest.seed fills the stub server with matching data first. Reading rows through the view hierarchy would be fragile. Instead I'll write a small helper that casts the ListView's adapter to the library BaseAdapter, takes its JSONArray and collects each "title". It treats a null array as empty, so an adapter that exists but holds no data yet gives an empty list rather than an exception.

Loading is asynchronous, so each test first uses await until the adapter is attached. The shared-resource test then checks the exact ordered titles, "《背影》导学案" and "七年级语文期中试卷". Exact equality pins both the filtering and the order, and it catches extra rows from another stage or subject.

For the video list, I wait until the first page has two rows. Then I click the subject selector and take the dialog with ShadowDialog.getLatestDialog. Its own ListView uses id listView as well, and I perform an item click at position 0, which should be 语文. The test then waits for the count to move off two and asserts the list is exactly "古诗文微课". One weak point is the wait: if the reload happened to return two rows, await would never settle. The seed data should make the result a single row, but that needs a look against what HomeFragmentTest.seed puts on the server. Another is that position 0 must map to 语文 in the subject dialog. That depends on the seeded subject list and also needs checking.

These tests need imports for ListView, BaseAdapter, ShadowDialog, ArrayList and List. No production code changes here. If either assertion fails, that points to a real filtering or pagination bug in the list activities, and it should be fixed there rather than by loosening the test.